The device list, the app's first screen, shows the device names from the shipped device settings, but tapping a name does nothing, so there is no way to get from the list to a recorder's or camera's video. A tap on a recorder or camera should open its live view, and a long press should open its playback. When the user comes back to the list with the device list button on the video screen, the next tap should open whichever tab, live or playback, was showing when they left, so they land where they were.

Right now DeviceManagerActivity loads the devices into deviceInfoList, builds a list of names and sets them on the ListView with a simple ArrayAdapter. It attaches no click or long-click listener, so the list is display-only. The screen that should open is MainActivity. Its presenter, MainActivityPre.registerInfo, reads the launch intent: "deviceInfo" as a JSON array of DeviceInfo, parsed with CommUtils' Gson and a TypeToken list, and "isPlayBack" to choose the starting tab. So the list must send exactly that shape. I wrap the single device in Collections.singletonList and serialize it with the same Gson, so both sides agree.

I add an item click listener that opens the tapped device with a remembered openPlayBack flag, and a long-click listener that always asks for playback and returns true so the tap does not fire as well. A shared openDevice method builds the intent. Only TYPE_RECORDER and TYPE_CAMERA go to MainActivity. Other device types do nothing for now, which is better than sending them to a screen built for video. Before starting, I call setGoVideoViewByPreview(true) on CommUtils. MainActivity probably reads that flag when it sets itself up, but that still needs a look. I target MainActivity through setClassName and a string constant, not a class literal, because it compiles together with its tabs. I start it with startActivityForResult and use the device type as the request code.

To remember the tab, I override onActivityResult. The device list button on MainActivity is meant to finish with result 9 and an "isPlayBack" extra, so I set openPlayBack to true only when resultCode is 9 and the extra is true. I still have to confirm that MainActivity's button really sets that result and extra. The order of the check matters. Back navigation gives a cancelled result with null data, and because the resultCode test short-circuits, data is never touched. In that case openPlayBack falls back to false and a plain tap opens live again. The flag is a field and is not saved across recreation, so after a configuration change it resets to live. That is acceptable.

A test should pin down these cases. A tap on a recorder or camera starts MainActivity with isPlayBack false and a one-element JSON array that parses back to the same device. A long press starts it with isPlayBack true. After a result of 9 carrying isPlayBack true, the next tap opens playback. After a cancelled result with null data, the next tap opens live and nothing crashes. A device of any other type starts no activity.